The medications parsing in `SCEHealthProfile` uses a misspelled local name, `mediationslist`, which makes the code harder to read and search. Related code has similar unclear or numbered names. I want clear, correctly spelled local names, with behaviour unchanged.

When JSON is read into `SCEHealthProfile`, it checks for `PROP_MEDICATIONS`. If the key is there, it fetches the array into a local called `mediationslist`, clears `medications`, and adds one `SCEMedication` for each element. The name drops a "c" and runs two words together, so a search for "medication" misses it. The plan is to rename it to `medicationsList` in its three places. This is part of a wider cleanup of names like `shouldUpate`, `editor2`, `dialog2`, `test` and `f2` in other classes.

This is a rename of a local only. The clear-only-when-present rule stays as the comment describes it: JSON without the key leaves the list alone. The local can't be seen outside the block, so no callers change. A test could still check two things. Parsing a medications array should give the same count and order. JSON without the key should keep an existing list.